The home timeline response comes back as a list of statuses plus paging ids. Today the group model holds only the ids, so the statuses cannot be read from it. Paging code also has no way to ask whether more pages exist. The model should carry the statuses itself and tell whether more pages remain.

Today HomeTimelineStatusGroup implements Serializable and holds only nextMaxId and nextSinceId, with a getter for nextSinceId. Nothing in it holds the statuses. I make it extend ArrayList<Status>, so the group is the list itself and can be handed straight to list code such as StatusListView.setData(ArrayList<Status>). The other group models, LikeReceiveGroup and PagedGroup, get the same shape, so callers can treat them alike. I choose this over adding a separate list field because it matches those siblings. ArrayList is already Serializable, so nothing is lost by dropping the interface.

I add getNextId returning nextMaxId and hasMore. The server sends a negative nextMaxId to mean the end, so hasMore is nextMaxId >= 0. That means zero counts as "more", which matches LikeReceiveGroup. Whether Gson fills both the list items and the exposed fields of a List subclass still needs a look. A test should pin down hasMore at -1, 0 and a positive value, and check that deserialised statuses land in the list.